Several UI tests each repeat the same setup: granting fine and coarse location plus notification permissions, then turning location and GPS on in the shadow LocationManager. The copies can drift apart. Tests should share one setup that puts the app in the state a user would leave it in after accepting the prompts with GPS on.

Today CockpitTest's @Before host() calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then sets the location manager's location enabled and enables GPS_PROVIDER. NavigationScreenTest has the same block, and HomeScreenTest has a private grantPermissions() plus inline provider toggles. Where this lives is the real question. AppDriver already holds shared test plumbing like stopServices and idle, so I'll add a grantLocation() there. It takes the application from RuntimeEnvironment and does all of the steps above. The tests then delegate to it.

After that, the Manifest import in this file becomes unused and can go. The locationManager field probably still serves the location-injection tests, so it stays. In HomeScreenTest, anInterruptedSessionOffersResumeAndDismiss used to grant only the permissions. With the shared helper it will also enable GPS. That should be harmless, but it's worth checking the test still passes. I'm not adding a new test. The existing suites passing unchanged is the check.